Screen navigation is being moved onto a navigator API where a push only describes the transition and takes effect once it is explicitly run. Every call site in the app, including the ride-hailing options screen, needs to keep opening its screens exactly as it does today.

In RideHailingOptionsFragment, navigator.push is called in three places: in the effect handler for the countdown and provider payment methods screen, for SelectProviderEffect opening LinkProviderAccountFragment.newInstanceForRelogin, and in openLocationSearch opening LocationSearchFragment. Each call currently relies on push performing the transition by itself. With push now returning a pending operation, these calls would still compile but would probably open nothing. The fix is to chain .execute() onto each push. The camera screen's push to PhotoConfirmationFragment gets the same treatment.

I keep the existing argument construction, and I keep the EffectConsumed dispatch after the when block, so the state-machine flow stays the same. I also need to check that no other push call sites in the project are left unexecuted. Tests should pin down that each effect and the location search for both FROM and TO actually land on the expected screen.